Navigation in PersonalMessageContentFragment, and in many other screens, goes through the router via short, unreadable names such as c.a.a.a.c.a.b() and route.t(). This call style is hard to read and maintain. Route launching should use the router's documented public API, with navigation behaving exactly as it does today.

When the route path is non-empty (e.a returns false) and routeParams is non-null, the fragment gets a builder from c.a.a.a.c.a.b().a(routePath). It attaches the params with a(routeParams) and fires t(). These names say nothing about what they do. The same pattern shows up across the message, user, play and main modules, so this fragment is one of many call sites to convert. I'll use ARouter.getInstance().build(routePath), then with(routeParams) for the bundle and navigation() to launch.

The mapping has to be exact. Here a bundle argument goes to with(). In other files, a(key, value) becomes withInt, withString or withBundle according to its argument type, r() becomes greenChannel(), and a(Context) becomes navigation(context). In this fragment the checks on routePath and routeParams stay as they are. A test should confirm that a valid path with params reaches the destination with its extras, and that an empty path or null params does nothing.